The k-nearest-neighbour index code is hard to read. Magic numbers appear where named constants already exist, and there are redundant casts and null-marker arguments. The shared distance function goes by a misleading name, and the radius search has a limit field named as if it capped results when it actually caps leaves visited. Tidy this up so the code reads honestly, with search and split behaviour left unchanged.

In LeafNode the split path compares maxVar against the literal 1.0E-8F and grows a leaf by a literal 64. Both values are already held in MIN_VARIANCE and CAPACITY_GROWTH, and the comment next to them refers to those names. Using the constants keeps the same thresholds and removes the risk of the two drifting apart. The Companion initializer passes a (DefaultConstructorMarker)null cast, and the SplitNode construction casts each leaf to Node. LeafNode already implements Node, so both casts are noise. I am dropping them rather than adding overloads. A plain null argument still resolves to the same constructor, and for the Companion initializers the same holds as long as they have no competing overloads. That is probably true, but I should check.

The same cleanup runs through the sibling classes. KnnIndex exposes its DistanceMetric as Companion, so I am renaming it to METRIC and updating both searches to use it. RadiusSearch's maxResults becomes maxLeaves, which lets me drop the comment apologising for the old name. The Kotlin TreeNode can rely on smart casts instead of its !! and as casts. Tests should pin down that a leaf of identical keys still grows rather than splits. They should also check that a normal split still separates keys, and that radius search still stops after the leaf limit.